Tapping a side menu row right after the menu's data has been refreshed, before the rows are laid out again, misbehaves. The row has no position yet, but the click handlers look up the menu item anyway. Such a tap should count as "nothing chosen": the current page stays as it is and subscribers get the usual "no selection" signal, just like a tap on the current item.

Both click handlers in SideMenuAdapter, for the icon row and for the other row type, guard with the same chain. They check that the adapter is null, that sideMenuItems is null, that the item at getAdapterPosition() is null, or that the position equals currentItem. In any of those cases they post a SideMenuClickEvent with -1 and return. After notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That value reaches sideMenuItems.get() unchecked. With a list this probably throws an index exception rather than returning null, so the tap either crashes or never reaches the -1 path.

I'll add a NO_POSITION check to both conditions, after the null checks on adapter and sideMenuItems and before the get() call, so the short-circuit skips the lookup. Treating the tap as "nothing new chosen" fits the existing -1 convention and needs no new event type. Retrying once layout settles would guess at what the user meant. Both handlers get the same check because they share the rule, and I'll update their comments to say so.

A test should grab a laid-out row at position 1, call notifyDataSetChanged, then click that row and idle. It should assert that the view pager is still on page 0 and that the last side-menu request is -1.